The tags DAO is still built on our own database layer: a homegrown database class, a homegrown shared statement and a bound-statement wrapper. It also reads the entity's fields directly. Meanwhile the rest of storage is moving to Room and the entities now expose getters. As a result this class no longer lines up with the rest of the stack. It also never fulfils its interface: there is no working way to bulk insert or update tags, to observe a number's tags, to look up tags for several numbers, or to delete a tag locally. Callers need all of these, run as suspending or observable operations on Room.

Today TagDaoImpl holds an app.invalidation.Database and builds a SharedStatement for clearing. Its insert and update adapters bind values through BoundStatement by reaching into statement.program and reading TagEntity's id, name, color, swishNumber and sticky fields directly. The class closes after the constructor, so none of the TagDao operations are actually implemented here. The callables that do the work already exist and point back at this DAO's database and adapters, but nothing in the DAO reaches them.

The cause is that the storage layer is mid-migration. ShiftDaoImpl and the tag callables are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the entities are read through getters. TagDaoImpl has to follow. Otherwise the callables that read dao.clearAdapter or dao.database get types they no longer expect. The clear adapter becomes a SharedSQLiteStatement, so TagDeleteCallable can call release() on it instead of comparing against adapter.stmt and resetting its lock by hand. The adapters bind straight on SupportSQLiteStatement, with no program indirection.

For the operations, I want Room's CoroutinesRoom to drive everything rather than hand-rolling threading. insertAll, updateAll and deleteTagLocally go through CoroutinesRoom.execute with the transaction flag set, wrapping the insert, update and delete callables. observeTagsFor builds a one-parameter RoomSQLiteQuery and returns CoroutinesRoom.createFlow against the "tags" table, so any write to tags re-runs it. It must use TagQueryCallable, which does not release the statement in call(), because the flow runs the same callable again on each invalidation. tagEntitiesFor builds its IN list with StringUtil placeholders sized to the input, then runs once with a cancellation signal. It uses TagQueryReleasingCallable, which frees the pooled query at the end of call(). Mixing these two up would either leak the query or run an already released one.

A few edge cases need care. A null swishNumber binds NULL, and "swishNumber = NULL" matches nothing, so observing with null probably yields an empty list rather than an error. The same holds per element in the IN list. An empty list for tagEntitiesFor produces "IN ()" with zero arguments. I expect SQLite to return no rows for that, but it still needs a check. The update adapter binds the id twice, at 1 and at 6 for the WHERE clause, and keeping that second binding is essential. sticky is still stored as 1 or 0.

Other pieces have to line up as well. QueryTask stays in app.invalidation but is now constructed with a RoomDatabase and must hand out SupportSQLiteStatement to execute(), so it needs a look. TagEntity must expose getId, getName, getColor, getSwishNumber and getSticky. The insert and update list callables must accept this DAO and a List<TagEntity>. The database class that constructs TagDaoImpl has to pass a RoomDatabase.

Tests should round-trip a tag through insertAll and read it back via tagEntitiesFor, checking every column, including sticky in both states. updateAll should change only the row whose id matches. deleteTagLocally should remove one tag, and a null id should remove none. observeTagsFor should emit again after an insert for the observed number and return only that number's tags. tagEntitiesFor should cover several numbers, a null entry and an empty list.